When KeyboardUtil.show is called on an EditText, the soft keyboard does not reliably appear, even though the field takes focus. Calling show should bring up the keyboard for that field, so users can start typing without tapping the field again.

Right now show calls requestFocus on the view, takes its window token, and passes that token to InputMethodManager.showSoftInputFromInputMethod with SHOW_FORCED. That method expects the token of an input method service, not an app window, so it is probably the wrong entry point for an app to ask for the keyboard. The keyboard stays hidden. The old comment also notes that the token is null when the view is not attached, which is one more way the call can fail.

I'll call showSoftInput(view, SHOW_FORCED) instead. It targets the focused EditText directly, so the window token is no longer needed. I'll drop the local IBinder and trim the comment, and the IBinder import may then be unused. Requesting focus first still matters, because showSoftInput acts on the view that is receiving input. A check on a device should confirm that the keyboard appears for an attached, focused field, and that a null view is still a no-op.